Several things in the machine editor misbehave. Typing R, L or B on the canvas needs Shift, and that Shift also changes how the machine is placed. A concentrator can become the initial machine. The cursor advances a fixed step, so the next machine overlaps a wide call. Adding a point to a link does not mark the project unsaved. The machines tree shows stale or duplicated rows after a rebuild. Trace branches that start at a link read as "L". After paste, cut and undo, the pasted copies do not come back. All of these should behave correctly.

The keyboard path is the most visible problem. The key listener on `drawingMachinesArea` passes `e.isShiftDown()` into `teclaLienzo`, which forwards it as the second argument of `colocar`. The machine letters are mostly uppercase, so a user who types R or L naturally holds Shift, and that Shift also flips `colocar` into its alternate mode. The modifier for that mode has to be one that plain typing never uses. Alt fits, so I switch to `e.isAltDown()` and rename the parameter. The test helper then needs to send a modifier mask rather than a shift flag.

A concentrator only merges branches and can't sensibly be where execution starts. It can become the start in three places. `colocar` marks the first machine initial when `currentMachine.inicial` is null. Deleting the initial machine passes the role to `m.proxima` when the chain continues. `marcarInicial` lets the user pick anything that isn't an `Enlace`. I exclude `Concentrador` in all three. For the explicit menu action I also beep, so the user knows the request was refused rather than ignored. When a concentrator is placed first and a call follows it, the call should become the start; the test checks that `v2.inicial` is the call and that the concentrator is not initial.

Placement also uses `cursor.mover()`, which moves a fixed step no matter how wide the machine just placed is. A call with a long short-name is wider than a letter, so the next machine lands on top of it. Each machine already reports its width through `getDelta()`, so I move the cursor to `cursor.x + nueva.getDelta()`. The existing test that expected exactly 35 becomes `r.getDelta()`. I add a check that a letter typed after a call starts at or beyond the call's right edge.

`refreshTree` calls `removeAllChildren` and `add` straight on `rootMachines` and never tells `treeModelMachines`. The JTree then keeps cached rows that no longer match the nodes, and new project entries appear stale or out of place. I could fire a single reload at the end. But `nodo.insertMachines` already works through the model, so it is more consistent to reload right after clearing and insert each root child with `insertNodeInto` at index `i`. The test should walk the visible rows of `jTreeMachines` and compare their labels in order.

Adding a point to a link in `vuelta == 1` returns early and never enables `jButtonSave` or `jMenuItemSave`, so that edit can be lost silently; I enable both there. In `textoPaso`, a trace node with icon value 0 is always rendered "L", but a branch whose machine is an `Enlace` also carries 0. Those nodes should read "enlace" plus their label, and that check has to come before the switch.

For paste, `seleccion = copias` makes the selection the very same list object that was used to build the commands. It also selects every copy, including those that skipped the offset branch. If a later cut or other selection operation touches that list, it probably also affects what the paste relied on, which would explain why undoing a cut after a paste does not bring the pasted link back. I build a fresh `Vector` and add only the copies that actually get offset. The test should paste, cut, undo and check that the pasted link is back in place. The diagonal arithmetic in `Enlace` is being fixed alongside, and its own test covers how a link with a point reaches the target.